The ad manager class does not build. It refers to host, lifecycle, scope, config and data-binding types whose names are unclear and do not resolve against the libraries the app actually uses. It also uses coroutine and Kotlin intrinsics calls in forms the real APIs do not offer, and it uses record and DAO types that the rest of the code no longer knows. I want it to compile against AndroidX, kotlinx.coroutines and Firebase Remote Config, and to line up with the current ad-record, navigator and callback types. Ad requests, banners, interstitials, ad-record bookkeeping and remote-config refresh should keep working.

Right now AdManager holds its scope as a `Cache` built from `CacheFactory.INSTANCE`. Its public entry points take `Lz_2` and `yABiriM_2` parameters, whose meaning is unclear. `updateAppConfig` hands the result of a `ConfigFetcher.fetch()` to an unclear `lP6mFj5_2` listener. The coroutine launches call `BuildersKt.launch` with nulls and a trailing bitmask, and they read `Dispatchers.IO` as if it were a field. None of this matches the libraries on the classpath. The neighbouring classes have already moved on. SmartAd now takes a `FragmentActivity` and reports failures through `onRecord(KeyValue)`. AlertCardManager builds its scope with `DebugLog.createContext(Dispatchers.getDefault())`. So this file is one of the places still holding the build back.

I'll make AdManager match those neighbours instead of adding adapters. The scope becomes a `CoroutineScope` made by `DebugLog.createContext(Dispatchers.getDefault())`, the same pattern AlertCardManager uses. Each launch becomes the four-argument `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The IO dispatcher is read through `Dispatchers.getIO()`. In the RouteNavigator calls, the old "no context" null becomes `EmptyCoroutineContext.INSTANCE`, and the navigator is reached through `Companion.getInstance()`. Shims that mimic the old default-mask call would only keep the unclear shape alive.

The data side has to follow the renamed model. `AdRecord` becomes `NamedEntry`. Its `success` flag reads as `active` and its `consumed` flag reads as `pinned`. The insert in `RecordData` still passes `(0L, adKey, success, now, false)`. The DAO holder type becomes `UserAdRecordDataMember`, and the limited query coroutine becomes `LastTodayDataCoroutine`. `checkShowAd` has to keep its exact branch order. A null record blocks showing. A record that is not active blocks showing. A record that is already pinned blocks showing. The list scan still walks backwards and skips entries that are not pinned. `updateLastRecordData` still pins only the two configured keys, now compared with `Intrinsics.areEqual`. The suspend lambdas declare `Function2<Object, Object, Object>` and return `Continuation<Unit>` from `create`, so they fit what `launch` expects.

In `bindAdView`, the layout is inflated with `DataBindingUtil.inflate(inflater, R.layout.fa, null, false)`, and the binding root comes from `getRoot()` rather than a container field. The callbacks on the loader are renamed on the other side, so the shown path calls `onPause(config)` and the failure path calls `onRecord(keyValue)`. On failure, the navigator's `viewTree` now gets `remove(config)`. My reading is that a loader that cannot show should drop out of the navigator's tracking, not be added to it. I still need to check that this matches what `viewTree` expects. `updateAppConfig` moves to `FirebaseRemoteConfig.getInstance().fetch()` with an inline listener. Only a successful task launches `UpdateAppConfigAction` on the IO dispatcher. A failed fetch does nothing, which is probably the old listener's intent too.

Other pieces have to exist for this to link. `CheckScenesCanRequestContinuation` replaces the old continuation class name. `UpdateAppConfigAction`, `DispatcherHub.createStateFlow`, `NamedEntry` with `pinned` and `active`, and the renamed callback methods must all be in place with matching signatures. Callers of `requestAd`, `showBanner` and `loadInterstitial` must now pass a `FragmentActivity`, and callers of `showBanner` must also pass a `Lifecycle`. I'll go through those call sites. The leftover unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local is harmless.

For tests, the first bar is that the module compiles. After that I want checks on `checkShowAd`. It should refuse when the stored record is missing, inactive or pinned, and it should reach the list scan otherwise. `recordData` should insert one entry with the given key and success flag and `pinned` false. `updateLastRecordData` should pin only the matching keys. `updateAppConfig` should launch its update only when the fetch task succeeds.